The singleton component in app.di is written against types and methods with unclear short names such as yb.a_2, pb.a_2, tb.d_2 and wb.a_2, and its overrides are called a() and b(). Nobody can tell which Hilt or Dagger contract it fulfils, or whether the retained lifecycle it hands out is shared between callers. It should be stated against the real Hilt, Dagger and javax.inject types its base class expects. Every caller should get one retained lifecycle, built once and reused, so activity-retained state is not split across separate instances.

Right now initialize() builds a ProviderSupplier whose get() returns a new tb.d_2 on every call. It reads wb.a_2.c without using the value. It wraps the supplier in wb.a_2 unless it already is one. a() returns viewModelFactory.get(), and b() builds a fresh ComponentPair from the application component and this. Given how this is used, tb.d_2 is probably the retained lifecycle and wb.a_2 a caching wrapper. But the names do not say so, and the stray static read has no clear purpose. The sibling classes in app.di are moving to ActivityComponent, GeneratedComponentManager, ImmutableMap, Provider and similar types, so this class has to follow to keep compiling against SingletonComponentBase.

I will type the field as Provider<ActivityRetainedLifecycle>. ProviderSupplier will implement Provider and build each instance through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The field will be wrapped with DoubleCheck.provider, so the first lifecycle built is kept. DoubleCheck.provider already returns a provider that is a DoubleCheck unchanged, which makes the hand-written instanceof guard unnecessary. It also avoids keeping the dead static read. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(). Their exact names still need checking against SingletonComponentBase and the other changed files.

Edge cases: ProviderSupplier on its own still returns a new lifecycle on every get. Only the wrapped field guarantees a single instance, so any code calling ProviderSupplier directly should be looked at. activityComponentBuilder() keeps building a fresh ComponentPair per call. The raw Provider type in initialize() needs the existing unchecked suppression. A test should call getActivityRetainedLifecycle() twice and assert the same instance comes back. It should also assert that activityComponentBuilder() returns distinct pairs that carry the same application component.